The octet fields of the WAN static IP panel have two problems. Pasting text into an octet field does not respect the three-character limit, so an octet can end up longer than three characters. The first octet field also jumps to the second one on any key release once it holds three characters, even arrow keys. That makes the first octet impossible to correct. Each octet should never exceed three characters. The first field should let the user stay and edit a full value.

The document's insertString first turns periods into spaces and trims the text. It then checks getContent().length(), which is the text plus the implicit trailing newline, against limit. That gates typing correctly: an empty field and "19" accept a keystroke, and "192" rejects one. But it only looks at the length before the insert and ignores how long the inserted string is, so a paste of several digits into a short field goes through. I'll compare getLength() plus the inserted text's length against limit instead. This keeps the per-keystroke behaviour the same and also rejects a paste that would overflow. Replacing a selection probably removes the selected text before the insert, so selecting all and typing should still work. That deserves a test.

In the key listener for jTextFieldIP1, the old condition advances to jTextFieldIP2 whenever the text length is 3, or on Tab or period, regardless of which key was released. I'll require both a length of 3 and a selection start other than 0 for that branch. Tab and period still always advance. The jump selects 0 to 3 in the next field, so a full field with the selection at 0 is probably one the user has just arrived in, and it should not bounce away. The other octet fields likely share the old pattern and still need a look.

Tests should pin down these cases:
- A paste that overflows an octet is rejected, and one that fits is accepted.
- "192" with the caret at the end advances to the second field.
- A full first field with the selection starting at 0 stays put.
- Tab and period still advance.